The look DAO is out of step with the rest of the database layer. Column lists, the look builder's setter names and the dependency lookup helper have been renamed elsewhere, and this class still uses the old names, so it no longer builds.

There is also a behaviour bug. `getDownloadMetadata` reads a look's ExtraData field, but the download metadata is saved through `updateExtStr2`. As a result, looks that do have metadata come back as null or as the wrong data.

The class should compile against the current APIs, and `getDownloadMetadata` should return the `MakeupInfo` that was actually stored.

Right now `getLookInfo` queries the LookInfo table by GUID using the old column-list holder. It reads the cursor into local values and feeds them into `LookInfo2.Builder` through bare-named methods such as `version`, `thumbImage` and `extraData`. The delete path walks dependents through `LookDependencyDao.getDependentGuids`. `getDownloadMetadata` loads the look, returns null if it is missing or `getExtraData()` is empty, and otherwise parses `getExtraData()` into a `MakeupInfo`.

The compile problem is mechanical. The converter already builds looks with `setThumbnail`, `setPreviewImage`, `setSupportedMode`, `setDownloaded` and `setExtra`, and the sibling DAOs take their columns from a per-table enum. I'll follow the same names here:
- thumbImage goes to `setThumbnail`
- supportMode goes to `setSupportedMode`
- isNew goes to `setDownloaded`
- extraData goes to `setExtra`

For the dependency walk I'll use `findByLookId` in the delete path. I'm only renaming calls, so the cursor handling, the Throwable catch and the delete order stay as they are. Template file rows and dependents are still removed only after the look row itself is deleted.

The real fix is in `getDownloadMetadata`. The metadata writer is `updateExtStr2`, so the reader has to use `getExtStr2()` for both the emptiness check and the JSON parse. I could instead change the writer to put the data into ExtraData. I won't, because rows already saved keep their metadata in ExtStr2. Moving the reader leaves existing data readable. The comment should name `updateExtStr2` so that the pairing stays clear.

Edge cases stay the same as before, just on a different field. A missing look returns null. An empty or null ExtStr2 returns null. Malformed JSON is caught, logged under "getDownloadMetadata", and returns null. I should still check whether anything else relies on ExtraData holding this metadata.

A test should cover four cases:
- Store a look, call `updateExtStr2` with valid JSON, and confirm `getDownloadMetadata` returns a non-null `MakeupInfo` built from it.
- A look whose ExtraData is set but whose ExtStr2 is empty returns null.
- Bad JSON in ExtStr2 returns null.
- `getLookInfo` round-trips every builder field, especially thumbnail, downloaded and extra.